The launcher activity, which is also where every notification tap lands, references a base class and a plugin registrant that are unclear and do not match what the Flutter tooling provides. It should extend the standard Flutter activity and register plugins through the usual mechanism, so the app builds and its plugins, including Firebase messaging, work at launch.

Right now MainActivity extends io.flutter.app.a_2 and calls PluginRegistrant.registerWith(this) from generated.plugins.registry. Neither name is clear, and neither matches the Flutter v1 embedding this file otherwise targets. The Flutter tool generates io.flutter.plugins.GeneratedPluginRegistrant, and the matching base class is io.flutter.app.FlutterActivity, whose registry that registrant expects. So I switch the superclass and the import together, and keep registration at the same point in onCreate, right after super.onCreate and before FirebaseMessaging.getInstance() and the topic subscriptions.

I am not moving to the newer embedding with configureFlutterEngine. That would mean rewriting the activity and probably the manifest metadata, which is more than this needs. The rest of onCreate, including the subscription calls, stays as it is. The manifest and the Gradle setup still need a look to confirm they point at this activity and bring in the v1 embedding. A useful check is that the app builds, starts from a notification tap, and has its plugins available after launch.